The web view event handler in the account package uses an unclear bridge interface (`a_2`, method `a`, callback type `g`) and the old `Logger`. It should register as a standard jsbridge handler and log through `AmLog`, like the other web bridges, so the handlers stay consistent and readable.

Right now WebEventListener implements `a_2` from `b.e.a.a`. Its single method `a(String, b.e.a.a.g)` logs the incoming data with `Logger.d` under the "WebViewFragment" tag and then parses it as a JSONObject. I don't know what those names stand for. The sibling bridges in this package are all moving to `com.github.lzyzsd.jsbridge.BridgeHandler` with `handler(String, CallBackFunction)`, and from `Logger` to `AmLog`. This class has to follow, or it stops matching the interface the fragment registers handlers against. I could wrap the old interface in an adapter, but that would keep two bridge contracts alive for no benefit.

So I'm changing the import, the implemented interface, the method signature (name and callback type) and the log call. The body stays as it is: the JSON parsing, the BehaviorTracker use and the JSONException handling are untouched. Registration code and any other `a_2` implementors still need checking in the other files. A test should confirm that calling `handler` with a valid payload reaches the same tracking path as before, and that malformed JSON is still caught.